The gallery adapter still casts every item from a park's photo list to ParkPhoto before reading its photo path, and it imports ParkPhoto only for those casts. The sibling adapters do the same. The casts add noise and hide the list's real element type, which makes these image-loading calls harder to read and maintain. I want the gallery and the other park adapters to read photo paths directly, without the casts or the leftover import. The visible behaviour should stay exactly as it is now.

In getView, GalleryImageAdapter builds three HttpImageManager.LoadRequest objects. Each one takes the entry's park, calls getParkPhotos(), gets index 0, 1 or 2, casts the result to ParkPhoto and passes getPhotoPath() to Uri.parse. Elsewhere the code already calls getPhotoPath() on getParkPhotos().get(0) with no cast, so the list is probably already typed to ParkPhoto. That makes these casts redundant. Once they go, the ParkPhoto import in this file has nothing left to use it, and I remove it.

I keep the change mechanical and don't restructure anything. I could pull the photo list into a local variable, or loop over the three slots. That would change more lines than the cleanup needs, and the three calls use different ImageView holders and values (4, 8 and 8), so a loop gains little. The index access stays as it is, and so does the comment saying every entry needs a non-null park with at least three photos. A shorter list still throws IndexOutOfBoundsException. I'm deliberately not addressing that here.

The same cleanup belongs in ParkDataAdapter and ParkScreenImageAdapter, each of which drops its cast and import. In ParkDataAdapter I also drop a redundant toString() on the photo path. ParkScreenImageAdapter's caption, name and description views are TextViews named with an img prefix, so I rename them to txt to match txtSequence. ParkDataActivity gets the same toString() removal. There I pass 8 instead of View.GONE, which is the same value and matches the literals the adapters use. A test should confirm that the gallery still requests photos 0, 1 and 2 with the same holders, values and placeholder_park_medium drawable.